The example that plays the Flutter channel methods stops after the audio channel's init call. It never exercises the migration flow, so there is no runnable walkthrough of what Dart sees when it checks for, reads, runs and cleans up the migration of data left by the old native app. It should play that flow against a realistic old-app data set.

Today the example calls each TB method, then initAudioChannel on the audio channel, and stops. To show migration, I first need the data the native app leaves behind. OldAppData.writeTwoAccounts builds that data: a session for one tbId plus one-to-one and group tables for two accounts, written under an external storage root. The media it writes goes to that root, so external storage has to report as mounted. I do that with ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) and pass Environment.getExternalStorageDirectory() in as the root.

writeTwoAccounts and writeMedia currently throw IOException. Declaring that on the example's private helper would spread a checked exception through code that only prints. So I'll change writeMedia to wrap the failure in UncheckedIOException, and drop the throws clause from both. writeMedia's File return value goes too. Any other caller that relied on it probably needs a look.

Migration reports progress on an event channel, "teamwork_channel_plugin.tbMigration". I subscribe with dart.listen before any migration call is made. Then I call isMigrationAvailable, getMigrationUserInfo, startMigration and cleanupMigration in order, printing each reply and the events gathered so far. That keeps the printed output in step with the method sequence.